The UI tests tap views in two ways with nearly the same meaning. Some call a `click` helper on the shop test steps and others call a `tap` helper there. Waiting for a toast also lives in the shop steps, while waiting for activities and conditions lives in the shared test host. This makes it unclear which helper a new test should use, and the shop-specific steps class carries generic plumbing. Tests should have one way to tap a view and one way to await a toast, both with the other generic test-host utilities. What the tests check should not change.

Right now the account test opens 我的账户 from the shop screen, opens the withdrawal dialog, opens the statements and walks the history date pickers. Each of those taps except the date pickers' 确定 goes through `ShopSteps.click`. The shops-tab test does the same job through `ShopSteps.tap`, and the coupon and free-delivery tests wait for messages with `ShopSteps.awaitToast`. Meanwhile `TestHost` already owns `await`, `runUntil` and `app`. So "press this view and let the main looper settle" is spread across two names in a class that is really about shop flows. That split is the problem. I assume the two helpers behave about the same, but I need to compare their bodies before I merge them.

I'll move tapping into one `TestHost.tap` and toast-waiting into `TestHost.awaitToast`, then point every caller at them. I could instead keep `ShopSteps.click` and delete `ShopSteps.tap`, but that still leaves generic view handling in the shop steps. Activity-level helpers belong beside `await` and `runUntil`, so the host is the better home. The helpers that really are shop-specific stay in `ShopSteps`: `tapText`, `row`, `rowWith`, `findText`, `confirm`, `pickFromAlbum`, `picture` and `openMyShop`. In this file the history flow still taps the date picker's 确定 through `ShopSteps.tapText`.

Several edge cases need care. `findViewById` can return null if an id is wrong, so `tap` should fail with a clear message rather than a bare NullPointerException somewhere deep. If one of the old helpers idled the looper after `performClick` and the other didn't, the merged version has to idle. Otherwise callers that read results right away can break. Examples are `ShadowDialog.getLatestDialog()` after the 提现 tap, `getResultIntent()` after the history button, and `getNextStartedActivity()` in the shop tests. Rows found by text in a RecyclerView must also still accept the click. Beyond this file, the coupon, my-shop, shops-tab and free-delivery tests need the same switch, along with any other test still calling the old names. Once nothing refers to the old helpers, I remove them from `ShopSteps` so they can't come back.

No new test is needed, since the existing suite is the check. After the switch, each test should pass unchanged. The account flow should still show 120.00元, the withdrawal message should appear, the statement titles and month groups should match, and the history result intent should carry "today,today". The coupon and free-delivery toasts should still be awaited and matched exactly.